The withdraw-record details binding uses a class from Firebase in-app messaging's internal package, with an unclear name, as the result callback when it opens the detail link. That ties the screen to another library's private internals and hides what the callback does. The link should open as before, with a plain callback whose intent is obvious.

When the user taps the detail link, the handler in ActivityWithdrawRecordDetailsBindingImpl parses detailUrl into a Uri and builds an ACTION_VIEW intent. It then creates a callback with `new k(24)` and passes it on along with viewModel.pageClass's name and a null target class. That `k` is imported from com.google.firebase.inappmessaging.internal. I can't tell its purpose from the name or the constructor argument. An internal class of an unrelated SDK is a fragile thing to depend on: a library update can rename or remove it, and it may do something when the result comes back. This flow only hands the link off to whatever handles the intent, so nothing needs the result.

I'll declare the callback as an ActivityResultCallback<ActivityResult> that ignores its result, and swap the Firebase import for the androidx.activity.result imports. I still need to check that the method receiving this callback accepts that type, and what `k(24)` did on return, in case it did any real work. A test should confirm that tapping the link still launches the view intent with the same page class name and null target class, and that returning from it does not crash.